Across the app, screen measurements and a "go to home screen" action are reached through a helper class called `j0_2`, through calls like `j0_2.g()`, `j0_2.f()`, `j0_2.a(...)`, `j0_2.b(...)` and `j0_2.v(...)`. Nobody can tell from these names what is returned, so the ad sizing, dialog sizing, popup layout and back-button handling in the main activity are hard to read and easy to get wrong. Callers should use the helpers with descriptive names from the commons util package instead. Behaviour stays the same: widths, heights, dp conversions and the back-to-desktop action while mocking all work as now.

In the main activity, every screen measurement goes through `j0_2`. The feed ad width is `j0_2.g()` minus `j0_2.a(8F)`. The ad height cap in `onShow` is `j0_2.g() * 1.2`. The delayed check that decides whether to load the feed ad compares `j0_2.f()` over `j0_2.g()` against 16F / 9F. While `viewModel.running` is true, `onBackPressed` calls `j0_2.v(this)` so the activity is not finished. The comments echo these opaque names, and readers have to guess from context that `g` is screen width, `f` is screen height, `a` converts dp to px and `v` sends the app to the desktop.

The commons util package probably offers the same operations under clear names: `ScreenUtils.getScreenWidth()`, `getScreenHeight()`, `dp2px`, and `UiUtils.backToDesktop`. The menu popup also needs `UiUtils.dp2pxF` for the float corner radius. Other call sites in the project follow the same mapping. I plan to move every caller to these named methods and drop the `j0_2` import in each file. I won't wrap `j0_2` in local extension functions, because that would keep the opaque dependency and add another layer. The mapping has to stay one-to-one: the `16F / 9F` comparison, the `1.2` cap and the `8F` margin are unchanged, and the comments are reworded to use the new names rather than rephrased in meaning.

Each substitute must return the same kind of value. `getScreenWidth()` has to be an Int, because `opt.width` and the dialog `setSize` calls take ints. `ScreenUtils.getScreenHeight().toFloat() / ScreenUtils.getScreenWidth()` keeps the float division, so the aspect check does not truncate. `maxHeight` stays a Double and is converted with `toInt()` only when it is assigned. I still need to confirm that `getScreenWidth` and `getScreenHeight` measure the same thing `g` and `f` did, for example whether the navigation bar is included, since the aspect check depends on it. `backToDesktop` must not finish the activity, or the activity-bound executor would be torn down during mocking.

The rest of the migration covers `MenuPopup`, `PolicyDialog`, `SavePolygonDialog`, `BackgroundSettingsDialog`, `LoadingDialog` and the two pay dialogs, along with any remaining importers. A test should cover three things on a fixed-size device. The feed ad width equals screen width minus 8 dp. The aspect condition is true for a 2340×1080 screen and false for 1920×1080. Pressing back while running leaves the activity alive and moves the task to the background.